The download runnable used by the work detail screen is hard to follow. Its fields are called packageId, chapterName and cover, but they probably carry a work id, a do-work id and a class id. Inside run() a local packageId hides the field of the same name. The method reads the same package and chapter ids from the contents again and again under numbered names. The matching fetch method in the activity has misleading parameter names too. I want names that say what the values are, and each id read once, with no change in behaviour. Without that, the next change to the download flow is likely to mix up the ids.

Right now the runnable stores three constructor values under the names packageId, chapterName and cover. In run() it declares a local packageId from contents.getPackageId(), which hides the field. So the two places that mean the constructor value have to spell it this.packageId. That value goes to fetchModuleByKey and loadMainFile. The method also re-reads getPackageId() and getcId() into packageId2, packageId3, packageId4 and cId2 through cId5. None of these differ from the first pair, because contents does not change during the call. On the activity side, fetchModuleByKey names its parameters catelogueUrl, catelogueName and path. It forwards the second and third to getPackageInfo as the package id and chapter id.

The problem is only naming, so I'll rename rather than restructure. The fields become workId, doWorkId and classId, which removes the clash with the local packageId. I keep one local packageId and one cId and use them everywhere: the file path check, the hash probe, the fetch call and the fallback DownloadInfo. In fetchModuleByKey I rename the parameters to workId, packageId and cId. I'll also rewrite the comment so it says the chapter's package info is fetched and that workId and the contents' package id are passed as separate values. I'm not changing argument order or what goes to getPackageInfo. The first parameter of fetchModuleByKey stays unused, as it is now.

The call order must stay exactly as it is. fetchModuleByKey still gets the constructor's first value, then the contents' package id, then the chapter id. loadMainFile still gets the first constructor value, contents, taskinfo and then the second and third constructor values in the same positions. I still need to check loadMainFile's parameter names and the place that builds the runnable, to confirm the three values really are work, do-work and class ids. If they aren't, the new names would mislead in a different way. The branches stay as they are: download only when there is neither a task nor a package folder on disk, and send message 2 when the hash query finds nothing.

A test should pin the behaviour in place. With no task, no folder and a null query result, message 2 is sent and fetchModuleByKey gets (workId, packageId, cId). When a task or folder exists, loadMainFile gets (workId, contents, taskinfo, doWorkId, classId). When taskinfo was null, the DownloadInfo passed in carries the contents' package and catalogue ids.